Several methods have names that contradict what they do. In MainActivity, the helper that wires up bottom navigation and the timers badge is named as if it set up billing. In the theme and recipes feed screens, the purchase click handlers are named as if they closed the host activity. These misleading names confuse readers and the comments that refer to them. The methods should be renamed to describe their real behaviour, and nothing else should change.

Today MainActivity.onCreate calls createBilling before tabsNavigator.initialize. That method only registers the activity as the selected and reselected listener on navigationView and adds the timers badge. It does nothing with billing, and the Russian comment above it already says "bottom navigation and timer counter setup". The KDoc on layoutId points readers to createBilling for the badge, which leads them to the wrong place. I'm renaming it to setupNavigation and updating the call in onCreate and the KDoc reference. The order of calls stays as it is, because the badge and listeners must exist before tab state is restored.

The same kind of misleading name appears in ThemeFragment.closeHost and RecipesFeedFragment.closeHostActivity. Both only call purchase() on a BaseBillingActivity host. I'm renaming both to startPurchase and fixing the RecipesFeedFragment comment that had to apologise for its name. This is a pure rename, so there is no behaviour to test beyond the build still compiling and any leftover references to the old names being updated.